The wallet view mapper still uses the old state, params and view-model types, while the wallet interactor and builder have moved to the new wallet UI and initial-state types. The mapper no longer fits with the rest of the wallet screen. It should produce the same empty wallet composite for the screen, but through the types the interactor now imports.

Today WalletViewVMMapper extends BaseVMMapper typed on WalletViewParams from walletviewparams, WalletViewState and WalletViewVM. Its map ignores params and state beyond the null checks. It returns a view model wrapping a WalletViewComposite built through the synthetic default-argument constructor: four nulls, the mask 15 and a trailing null. The interactor now imports WalletViewVMMapper aliased as WalletViewMapper, next to wallet.ui.WalletViewVm. The builder's types also come from the newer packages. So the mapper has to be typed as BaseVMMapper<walletview.WalletViewParams, InitialState, WalletViewVm> to be usable there.

I am swapping the generic parameters and the map signature. While I'm at it, I'm replacing the mask-15 call with the no-argument WalletViewComposite(), since Kotlin emits that constructor when every parameter has a default. It says the same thing more plainly and doesn't break if the composite gains or loses a parameter. This relies on all of WalletViewComposite's parameters having defaults, which I still need to check. The behaviour stays the same: params and state are still unused, and every section takes its default.

A test should map arbitrary params and state and assert that the result wraps a default composite. It should also assert that null arguments still fail the Intrinsics parameter checks.